Medal and unlock announcements are delivered inconsistently. In this tracker, the popups for the average-time, 1000-uses, all-stages and all-cells medals go out through the notifier. Elsewhere the same kind of popup is queued on the data store. I want every one of these announcements to appear the same way: as a pushed screen the player sees and dismisses, shown right when the medal or unlock is earned. That way no announcement is lost and they all behave alike.

In StatsTracker, four places build a WrappedText from one of the medal strings with "medals.bin" and hand it to Notifier.getInstance().post once the matching ArenaRatingScreen flag is first set. Those flags are 2 for average time, 1 for uses, 4 for all stages and 5 for all cells. The fifty-spare medal in DigitChallenge and CurrencyUnlocks.unlock do the same job through DataStore.getInstance().queue. Those paths are being moved to SceneStack.getInstance().push. For consistency, the tracker should use the scene stack too, so every award popup is shown as a scene on top of whatever is running. I could add a shared helper that wraps the push, but every call site is a single line, so calling SceneStack directly is enough.

The flag check and setFlag call stay exactly as they are. Each popup still fires only once per flag, and the flag is set before the push. The average-time popup is raised inside the period roll-over logic, probably during gameplay. I still need to check that pushing a scene at that moment doesn't disturb the current screen's update loop. A test should push each award once when its condition is first met, never again once the flag is set, and use the right message with "medals.bin".